The sound grid screen and the fragments around it are written against method names that are hard to read, such as B0, W0, S0, N0, r(), N(), U() and j(), instead of the standard Android Fragment and RecyclerView names. The sound model is also referred to through an old package and old loader names. This makes the lifecycle code hard to follow and hard to build against the current libraries. I want SoundGridFragment to use the normal lifecycle, context, resource and adapter calls and the current SoundItem API. Its behaviour should stay the same: favorites toggle, empty-favorites message, grid columns and pulse flag.

SoundGridFragment currently overrides B0, W0, S0 and N0, and calls r() for a context, N() for resources, U() for strings and j() on the adapter. It is unclear what these names stand for, but from how they are used they clearly play the roles of onCreateView, onViewCreated, onResume and onPause, plus getContext(), getResources(), getString() and notifyDataSetChanged(). The comments describe behaviour in those terms. One says W0 clears showFavorites, another says resumed is set in S0 and cleared in N0. So anyone reading the file has to translate each name in their head. If the base Fragment exposes only the standard names, these overrides may not even hook into the lifecycle.

I am renaming each of these to its standard Android name and keeping every body as it is. onCreateView still inflates fragment_sound_grid. onViewCreated still picks 3 columns for SCREENLAYOUT_SIZE_LARGE or XLARGE and 2 otherwise, and it still falls back to all sounds and resets showFavorites when the favorites list has fewer than one item. onResume still sets resumed and onPause still clears it. The comments that name these methods have to follow the new names. Otherwise the docs on showFavorites, resumed, updateIconTint and the toolbar post would point at methods that no longer exist.

The sound model is also moving. SoundItem now comes from the data package instead of model, getFavorites becomes loadFavorites and getAllSounds becomes loadAll. This fragment calls all three in two places: the initial adapter in onViewCreated and the favorites toggle click handler. All of those calls need updating. SectionFragment and SleepTimerFragment move to the same names and package at the same time, and so do other callers I still need to check, such as SoundAdapter. I could keep the old loader names as thin aliases. I prefer one clear name in every call site, though, since these are internal callers.

The empty-favorites message is the one place where the controller call changes shape. Today it goes through showMessageDialog with the title and message strings. I am routing it through the ViewController method that takes a Context and two strings, openLink. Its parameters are named link and title, and this fragment passes the title string first and the message second. I need to look at the implementing activity to make sure this call still shows the message to the user rather than trying to open a link. Whatever happens, the toggle must still be undone and the handler must still return early, so the current adapter stays visible.

Edge cases stay as they are. updateIconTint still does nothing while getContext() returns null. The pulse loop still reads resumed only after its sleep and wobble, so one more round can run after onPause. The toolbar post still runs after onViewCreated returns, which is why favoriteButton and stopButton are already assigned. ControllerFragment also moves to onDetach and onResume, and its dialog list uses AlertDialog. The super calls I make here must match those names, or ControllerFragment's onResume would be skipped.

A test should check that onViewCreated shows all sounds and clears showFavorites when favorites are empty but the flag is set. It should check that the column count is 3 on large and xlarge screens and 2 elsewhere. It should check that onResume and onPause flip resumed. And it should check that pressing the favorites button with no favorites leaves showFavorites unchanged and keeps the current adapter, while a non-empty list swaps in a SoundAdapter built from loadFavorites.